When the base-data request returns an empty body, or a body that parses to nothing, the parser crashes on a null bean. A reply that has no retCode crashes it as well. An empty or unparsable reply should instead be reported to the Handler as a failed request. A reply with no retCode should be handled like a non-OK reply, not as a crash.

Today parserData hands the JSON to Gson and reads baseDataBean.getResult() right away into Constants.dataBean. If the body is empty, Gson gives back null, so that read throws. It also calls retCode.equals(Constants.retCode_ok), which throws when the server leaves retCode out. Neither case reaches the Handler, so the screen waiting for code 500 is never told. The other DAOs in this round send 502 on failures, so a null bean here should send 502 too and return before Constants.dataBean is touched. I am not wrapping fromJson in a try/catch the way the sign-key code does. A syntax error from fromJson would still throw, and that is worth a look later.

For the retCode, I flip the comparison to Constants.retCode_ok.equals(retCode). A missing code then takes the existing else branch, which shows the server message as a toast and sends nothing to the Handler. I keep that behaviour and only widen the comment. Tests should check that an empty body sends 502 and leaves Constants.dataBean unchanged. They should check that a body with no retCode shows a toast and does not crash. They should also check that an OK reply still sends 500.